On the product detail screen, the tab row that tracks scroll position adds another scroll listener to the activity's list every time it is bound. Listeners pile up and duplicate the tab-syncing work. Each tab view holder should keep exactly one active listener, however often it is rebound.

In the ViewHolder's binding path, after setting up the RadioGroup click handling, the code calls activity.recycle.addOnScrollListener with a new anonymous listener. It never removes one, so every pass through that code leaves an extra listener on the activity's RecyclerView. Each listener checks the scroll state and position, then checks tabs such as activity.txt_goods_detail. After a few rebinds the same update runs several times per scroll event, and the old listeners keep stale holders alive.

I'll store the listener in a field on the ViewHolder. Before building a new one I remove the previous one if it exists, then add the new one. I'm doing this rather than registering once in the constructor because the listener probably captures per-bind state, so a new one per bind is still needed; the point is only to drop the old one first. The first bind finds the field null and removes nothing. If the activity's list is ever cleared with clearOnScrollListeners elsewhere, removing a listener that is already gone is harmless. A test should bind the same holder twice, scroll, and check that the tab update runs once per event.